In the troubleshooting tree decision screen, the size options built from a min, max and step are unreliable. Float addition drifts, so labels can come out like 0.30000001, and the max value can be left off the list entirely. The list should show clean values, such as 0.3, and should always reach and include the max when the steps land on it.

Right now fillListForSize starts at min and keeps adding step to a Float while the running value is <= max, adding each value's toString to the list. Binary floats cannot represent 0.1 exactly, so the error builds up with each addition. The labels pick up noisy digits, and the last value can land just above max and fall out of the loop. The existing doc comment already admits this. The guard that returns an empty list for a step that is not positive is correct, and I'm keeping it.

Rounding each value or comparing against max with an epsilon would hide the drift without removing it. Instead I'll do the summing in BigDecimal. I build min, step and max from their Float.toString form, not the raw float, so 0.1 becomes exactly 0.1. Each value is then turned back into a Float and then a String, so labels keep the same form as before ("0.0", "0.3"). The doc comment should change to describe the new behaviour. A test should check that 0 to 0.3 with step 0.1 gives exactly 0.0, 0.1, 0.2, 0.3, and that a zero or negative step still gives an empty list.